The rewards list adapter relies on unclear identifiers: a collection type named `y0_2`, a one-letter `u(...)` call on the image hierarchy, and amount formatting reached through `AppUtils.instance`. This makes the adapter hard to read, and it no longer lines up with how the rest of the app now calls these helpers. The adapter should use the standard Realm and Fresco API names and the app's current formatting helper, while showing and behaving exactly as before.

Right now `RewardAdapter` takes a `y0_2<Reward>` and binds each tile in a few steps. It stores `reward.id` on the holder. It formats `stampsToRedeem` through `AppUtils.instance.formatIntegerAmount`. It sets the landscape URL on the `SimpleDraweeView`, then calls `hierarchy.u(R.drawable.reward_place_holder)`. From what it does, `u` sets the placeholder image. Nearby code is moving the same way: `Receipt` now returns `RealmResults` and calls `equalTo`, `findAll` and `executeTransaction`. `ModifierAdapter` and `RewardsFragment` call `AppUtils.formatIntegerAmount`, `AppUtils.formatWholeAmount` and `setPlaceholderImage` directly. So I will swap the import to `io.realm.RealmResults`, type the constructor parameter with it, and use `setPlaceholderImage` and plain `AppUtils.formatIntegerAmount`.

I am not changing the adapter's shape. The new `MonthlyVoucherAdapter` uses `ListAdapter` with a `DiffUtil` callback. Moving this adapter to that pattern would break `RewardsFragment`, which builds this adapter over its live rewards result set and calls notify on it. Keeping `RealmResults` keeps `rewards.size` and indexed access unchanged. `holder.rewardId` must still be refreshed on every bind, because the click listener reads it when the tile is tapped. The constructor type change means every caller has to pass `RealmResults`. `Reward.findAllRewards` probably already returns that, but I still need to check it. A test should confirm that item count matches the result size, that the placeholder is set, and that tapping a tile opens `RewardDetailActivity` with the right "id" extra.